In Fragment_Jeu, the code that reads the saved translation direction (Valeur_Sens_de_Traduction) and sets Sens_L1_L2 is cluttered. Every if block is followed by a stray empty statement. After the flag is set, there is also a resource lookup for the direction label whose result is thrown away. This noise makes an already repetitive stretch harder to read and review, and the unused lookup suggests behaviour that does not exist. I want these spots cleaned up with no change in what the fragment does: the same strings must still map to the same direction.

Right now the method that interprets Valeur_Sens_de_Traduction runs six independent if checks over the French, English and German labels. Each sets Sens_L1_L2 to true or false, and each closing brace is followed by a lone semicolon, which is an empty statement with no effect. The method then calls getResources() and, depending on Sens_L1_L2, calls getString with R.string.sens_L1_L2 or R.string.sens_L2_L1. Nothing keeps the result, and the comment above it even says the looked-up string is not used. The toggle handler further down, which writes the flipped value through editor.putString and flips Sens_L1_L2, has the same stray semicolons after each of its six blocks.

My plan is to delete the stray semicolons in both places and drop the Resources lookup along with its comment. getString has no side effect I rely on here, so removing the call does not change the flag, the preferences, or the Log.d output of Sens_L1_L2 in the handler.

I could also fold the six checks into an else-if chain or a lookup map, since the code invites that. I'm not doing it in this pass: the labels don't overlap, so the order doesn't matter, but restructuring makes the review harder and changes no behaviour. One edge case remains exactly as it is: a value that matches none of the six labels leaves Sens_L1_L2 at whatever it held before.

I should check that the Resources import is still used elsewhere in the file, and if it isn't, remove it. The string resources sens_L1_L2 and sens_L2_L1 may still be referenced from other files, so I leave them in place. A test should pin down that each of the six labels produces the expected Sens_L1_L2 value, and that the toggle writes the matching opposite label and flag.